The public static helpers in DiDiLSConfigManager that store and read per-type counters and timestamps use parameter names like str, i, j and j2. Anyone calling getDiDiTypeCount, saveDiDiTypeLastTime or isDirty has to read the body to work out which argument is the type, which is the count and which long is the last time versus the interval. This is easy to get wrong, especially with isDirty's two longs. The parameters should have descriptive names so the signatures document themselves, with no change in behaviour, stored keys or defaults.

Right now the per-type methods and isDirty in this manager take placeholder parameter names. getDiDiTypeCount and getDiDiTypeLastTime take a String str, null-check it with Intrinsics.checkNotNullParameter, and build an MMKV key with Intrinsics.stringPlus from str and a decoded suffix. They read an int with a default of 0 or a long with a default of 0L. saveDiDiLastType writes str under KEY_DIDI_LAST_TYPE. saveDiDiTypeCount and saveDiDiTypeLastTime write i or j under the same kind of derived key. isDirty(long j, long j2) returns true when j is 0 or when the time since j is greater than j2. The logic is fine. The signatures just say nothing, and isDirty is the worst case: two longs in a row where swapping them compiles cleanly and quietly changes behaviour.

My plan is to rename the parameters and leave the bodies alone. The string argument everywhere is a type identifier, so it becomes type. The int written by saveDiDiTypeCount becomes count, and the long in saveDiDiTypeLastTime becomes time. For isDirty the names should match how it is used: the first argument is the stored timestamp checked against zero, so it is lastTime, and the second is the allowed elapsed span, so it is interval. The check stays exactly as it is, lastTime == 0 || System.currentTimeMillis() - lastTime > interval, strict greater-than included. I am not wrapping the arguments in value types or splitting isDirty into named overloads. That would change the API surface for callers, and this task is only about readability. The ConfigManager setters are getting the same kind of renaming, so the two classes stay consistent.

The checkNotNullParameter calls keep their second argument exactly as it is, the StringDecoder.decode call with its byte arrays. I am not touching that expression. The only change to those lines is the first argument, str becoming type. The key suffixes passed to stringPlus also stay as they are, so the MMKV keys already on devices stay the same and existing counts and timestamps are still read.

In Java, parameter names are not part of the binary signature, so callers compile and link as before. Kotlin callers cannot use named arguments with Java methods at all, so something like isDirty(j = ...) would not compile even now. Reflection or anything else that relies on parameter names would be a concern and is worth a quick search.

Because the change is purely cosmetic, a test should pin down that behaviour is unchanged. Saving a count and a time for a type and reading them back should return the same values. An unknown type should still read as 0 and 0L. isDirty should return true for a lastTime of 0, true when the elapsed time is greater than the interval, and false when it is at or below the interval. That last case is where the strict comparison matters.